Several activities in the app still put explicit casts on `findViewById` results, for example `(TextView) daily_hot.findViewById(...)`. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the statistics activity, two branches fetch the existing `daily_hot_num` label from the `daily_hot` view with a `(TextView)` cast. They then set its text and make it visible. The same pattern shows up in the login, feedback and main activities for CheckBox, TextView, NumberPicker, ProgressBar, RadioButton and GridView lookups. `findViewById` is probably generic over the View type in the SDK this project builds against, so the target type is inferred from the assignment and the cast does nothing.

I'll drop the casts and leave the rest alone. The variables keep their declared types, so what happens at runtime stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The surrounding logic in these branches does not change. No new test is needed. A build that compiles, plus a quick check that the statistics label still shows its text, is enough.